The template store test still captures a screenshot of the editor after each deep link opens a sticker. This debugging leftover slows the suite and leaves image files behind. The test should only check that exactly one layer was applied and return its sticker's product image id.

After the deep link opens the editor, the test waits until the active fragment's editor view is a StickerFilterMenu with a non-empty layer list. It then calls shot on the window's decor view, naming the image "editor-" plus the DEEPLINK_URL extra with slashes turned into underscores. Only after that does it assert one layer and read the selected sticker's product image id from the StickerMetadata. The screenshot was a visual aid while building the test and asserts nothing. I am also dropping the matching capture in PortraitEditFragmentTest, whose helper writes PNGs into target, so I take this call out and keep the assertion and the return value unchanged.

Which shot helper this call reaches needs checking, because it takes a View and a name. If it is defined only for this test, it and its imports become unused and should go too. The remaining test still pins the single-layer count and the returned product image id, so coverage stays the same.